Checkbox preferences with long titles still show them cut off on a single line, although the custom checkbox preference is meant to let them wrap. Long titles should wrap onto several lines so users can read the whole setting name, especially on narrow screens.

The custom checkbox preference already tries to make its title multi-line: it fetches the `android.R.id.title` TextView, skips the work when that view is missing, and adjusts it for wrapping. But that logic sits in a final method called `a` that takes an `android.support.v7.preference.f` and looks the view up with `holder.a(...)`. Those names are unclear and do not match the support preference library's binding hook, `onBindViewHolder(PreferenceViewHolder)`. So the method probably never runs when a row is bound, and titles keep their default single-line look.

I will keep the body as it is and rewrite the method as a real override: `onBindViewHolder(PreferenceViewHolder)`, calling `super.onBindViewHolder` and finding the title with `findViewById`. That needs the `PreferenceViewHolder` import. A custom layout with a multi-line title would also work, but the bind hook is already in place and only needs the right signature. The null check stays so layouts without a title still bind. A test should bind the preference with a long title, get its title view, and check that `getMaxLines()` is greater than one.